Feed screens need to ask a feed what the viewer may do with it (comment, reply, forward, like, quote, delete comments or replies), based on the feed's operate-mask bits. There is also no way to put a locally sent feed back into its "sent, awaiting server" state.

This class already holds the operate-mask bits as booleans (operateMaskBit0 through operateMaskBit8). It can mark a feed as real with setRealFeed and report fakeness through isFake. Callers such as FeedViewBuilder and QZoneBaseFeedActivity now ask permission questions through calls like canComment() and canDelReply(), so this class has to answer them. I map each question to the bit the feed component's model uses. Comment is bit 0, reply 1, forward 2, like 3 and quote 4. Referring a comment also uses the quote bit, and both delete-comment and delete-reply use bit 8. I use small methods rather than extra stored flags, so there is nothing to keep in sync when the mask changes. Callers may also need canReferReply() and canReturnGift(); whether they resolve against this class still needs a look.

The second need is resetting a feed. A feed sent from this client should go back to HALF_REAL, which keeps it listed until the server's real feed replaces it, rather than to the fake state. Tests should check that each accessor follows exactly its bit, and that reset leaves isFake false.